Closing the profile edit screens (the edit activity, its camera activity and the edit fragment) leaves them subscribed to the user event bus. A destroyed screen stays reachable and can still receive events meant for live views. After teardown, none of them should hold a subscription on the bus.

Each of these screens keeps a `subscription` to the user bus. Its `onDestroy` calls `super.onDestroy()` and `presenter.start()`, which the fragment's comment says unsubscribes the presenter's work and clears its view. The screen's own bus subscription is never released, so the bus keeps an observer pointing at a dead screen. The fix is to call `subscription?.unsubscribe()` in `onDestroy` of all three. The safe call covers the case where the subscription was never set. I could route this through the presenter instead, but the subscription belongs to the view, so the view should release it.

The account test opens the edit screen through `open<...>`, which gives no handle on the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After the save checks, I'll drive it through pause, stop and destroy, then assert that `edit.rxUiEventBus.hasObservers()` is false. That pins down the leak for the activity. The camera activity and the fragment get the same fix, but this test does not cover them.